The VPN password is stored and read through accessors named after a "machine id". In the profile repository it also lives in a local variable of that name. Anyone reading the code has to already know that "machine id" really means the VPN password, and a comment exists only to explain the mismatch. Rename these so the code says what the value is. Stored data, and how saving and loading profiles behaves, must not change.

Right now saveProfiles writes the VPN password through VpnPreferences.setMachineId. saveDefaultProfiles then reads it back with getMachineId into a local named machineId, checks that it and the user name are not empty, and passes it as the password to saveFetchedProfiles. In VpnPreferences, getMachineId reads the "machine_id" key. If that is empty, it falls back to the first device-info record's password, and then to the mPassword of the first VPN profile. None of these fallbacks is written back. Every use treats the value as a password. Only the names say otherwise.

I'm renaming the accessors to getVpnPassword and setVpnPassword, and the local in saveDefaultProfiles to vpnPassword. I'm deliberately keeping the "machine_id" preference key. Renaming the key would orphan credentials that existing installs already saved, and it would need a migration, which is outside a pure rename. The fallback chain and the empty-check warning stay as they are. The comment in saveProfiles still says the password is kept under the machine id key, and that remains true at the storage level. Any other callers of the old Java methods elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that a password set through the new setter is read back from "machine_id", and that a value already under "machine_id" is still returned.